The catalog test that opens the Badges page only checks that Back returns to the home screen. Nothing checks where the page's example cards sit. I want the test to pin that layout: the first card starts 16 dp below the 64 dp top bar, and consecutive cards are 16 dp apart. Without this, a spacing regression could go unnoticed.

Right now backInAComponentsBarGoesBackToTheHome taps "Material 3", then "Badges", then "Back". It then asserts only that the home texts are present and that "Back" is gone. It never inspects the Badges page before leaving it, so the page's card layout is untested. Reusing this test makes sense because the page is already open. I check the layout right after tapping "Badges" and before tapping "Back", which avoids a second navigation in a separate test.

BarsExamplesTest probably already has a static bounds helper that returns a RectF for a labelled element on the screen. I can call it instead of writing my own lookup. I expect the "Badge with a count" card's top to be exactly 64 + 16. I expect the "Badge with a large count" card's top to equal the first card's bottom plus 16. I use a zero tolerance because these are exact dp values. I also widen the Javadoc so it states the spacing the test now pins down.